In BubbleFan, the helper that picks the fan's header text is called `et2`. That name reads like a second variant of the `et` translation helper, but the helper maps a FanPage to its title. It should get a name that says so, with no change in behavior.

Right now BubbleFan calls `et2(model.page)` to get its title. `et2` is a private composable that switches on FanPage. For ACTIONS and OUTPUT it calls `et` with Spanish and English strings, and for PROMPT it returns the literal "Prompt". The name `et2` suggests an overload or sibling of `et`, but its real job is to produce a page title. Readers have to open it to learn that. I'll rename it to `pageTitle`, which matches its role and the `title` value it feeds.

The function is private, so the only call site to update is in BubbleFan, plus the declaration. The doc comment above it already explains that some titles skip `et`, so it can stay as it is. I considered inlining the `when` into BubbleFan, but a separate function keeps the translation mapping apart from the layout code. Nothing changes in behavior, so a compile and the existing UI checks on the fan titles should be enough.